Our screen view models can only report analytics through the predefined event type, but some callers only have an event name as text. One example is a tappable link in a text view whose intent carries the event name and its parameters, and that tap has nowhere to log. View models also cannot reach the app's shared data (such as Bluetooth or equipment state) the way repositories can. They have no dependable moment to start work once they are built. Every screen also repeats the same "fragment has no context" check. The base view model should cover all four needs so screens stop improvising.

Right now `BaseViewModel` has one constructor. It creates the screen's repository by reflection and wraps a failure in an `IllegalStateException`. It exposes `getRepository`. Its analytics overload for `AnalyticsEvent` turns the event into a string, copies the params into a `HashMap` and hands them to `AnalyticsManager.INSTANCE`. Nothing accepts a plain string event, so the new link-click handler cannot log the tap. The view model also has no access to the shared repositories that `AppComponent.sharedRepository` provides.

I'll add a second constructor that takes the `AppComponent` and a list of `SharedId`s. It chains to the existing constructor, so the reflective creation stays in one place. It then fills an `EnumMap` keyed by `SharedId`, exposed through `getRepositoryMap`. A shared repository that comes back null is skipped rather than stored, the same way `BaseRepository` is being changed to do. The old constructor stays as it is, so existing subclasses are untouched. I also want a hook, `onRepositoryReady`.

The obvious way would be to call the hook at the end of the constructor. That would run an overridable method before the subclass's own fields are initialised. Posting the call to a main-looper `Handler` defers it until construction has finished, and it always lands on the main thread. One consequence is that the hook runs later even if the view model is cleared first. That is probably acceptable, but subclasses should not assume otherwise. The hook only fires for the new constructor.

For analytics I'll add string overloads: a no-params version that passes an empty map, and a map version that does the copy. The `AnalyticsEvent` overload will delegate to the map version, so there is one path into `AnalyticsManager`. A null map would still fail on the copy. `BaseRepository` guards against that, but the link handler passes `params.orEmpty()`, never null, anyway. `getContextOrReport` returns the fragment's context, or logs a warning through `Logger` and returns null.

Tests should check the following. A null shared repository is absent from the map. `onRepositoryReady` runs once, after the main looper drains. The single-argument `logEvent` sends an empty map, and the `AnalyticsEvent` overload forwards `toString()`. A detached fragment yields null plus a warning.